The EventGroup class draws unused-variable warnings from the compiler and IDE, and it has redundant temporary variables in its parsing code. The class should be tidied so it compiles without these warnings and reads more directly. Parsing, the NLL text output and the NLL grid output must keep behaving exactly as before. This is part of a wider cleanup of warnings across the project.

In the two parsing branches, one for lines whose column 79 holds '1' and one for a line that is first or follows an empty line, each parse builds an Event into a local evt only to pass it straight to add. The local adds nothing. I can call add(new Event(lines[i])) directly and keep it inside the same try/catch. Exceptions from the constructor still go to the same System.err message, and nothing is added when parsing fails. In toNLL, curEvent is declared but never used, since the loop just appends get(i).toNLL() plus a newline. In toNLLGrid, zOrig is initialised but probably never read, while xOrig and yOrig are. I drop the two unused variables and keep the others.

This is purely a cleanup, so I leave things like the string concatenation in toNLL alone to keep the scope tight. Other files are changing for the same kind of cleanup. Before removing zOrig I still need to check that nothing later in toNLLGrid reads it. The compiler will catch any such use anyway. A test should confirm that parsing a sample block gives the same events, that error lines are still skipped, and that toNLL and toNLLGrid output is unchanged.